Tests that expect a screen to ask for a result each read that request straight from one activity's shadow. When the request is recorded on a different activity than the one a test names, the test gets null or the wrong request and fails with an unclear error. Every test should get the pending request the same way.

Today each test calls shadowOf(activity).getNextStartedActivityForResult() on whichever activity it guesses did the starting. In the AI face test that guess is `home`, even though the tap happens on `face`'s picture view. So the test depends on which activity's shadow happened to record the start. If the wrong one is read, the result is null, and the next line throws a bare NullPointerException on `.intent`. I want one shared entry point, Screens.forResult(activity), placed beside the other screen helpers in Screens. It should find the pending request for the screen the test acted on, and fail with a readable message when there is none.

Every call site moves to it: the face, picker, account, audio effect, text extract, 3D font, paint, profile, screen record, module service and picture pick tests. Some of them use the fully qualified name, and PicturePickTest needs a new import. Results still go back through the same shadow as before, so `home.receiveResult` stays. While in Screens, I am pulling the window list and WindowManagerGlobal lookup into small helpers so the new code can reuse them. A test should check that the returned request has the expected action, component and request code. It should also check that a missing request fails loudly.